Several calculation and screen classes carry casts that do nothing, such as a cast to double on the sum of the five `motosikin` amounts in `TousiCalc.portFolio`. They produce compiler and IDE warnings and clutter the code. They should be removed, and every result must stay exactly the same.

In `portFolio`, `bdgokei` is built from `entity.motosikin1` through `motosikin5` added together and cast to double before being passed to `BigDecimal`. The fields are probably already double, which makes the cast redundant. Even if they were integral, the value reaching `BigDecimal` is numerically the same, because the sum is worked out before the cast. After `setScale(2, ROUND_DOWN).doubleValue()`, `maeUnyosikinGokei` comes out the same. I am dropping just the cast rather than reworking how the total is built, because this is a warning cleanup and not a change in behaviour.

The same tidy-up applies elsewhere: the `(double)` in `fpCalc.getRound`, the `(double)` around `Double.parseDouble` calls, the `(String)` around `getString`, the cast on `getItem`, and the `(int)` casts in `KoutekiNenkinCalc`. The `(int)` removals only compile if those sources already convert to int without a cast, so the compiler checks that for me. The all-zero case further down still divides 0 by 0, stores NaN and sets the error. A test should pin `maeUnyosikinGokei` for a typical input and confirm that the all-zero case still behaves as it did.